Logging in the RTM callbacks and elsewhere goes through a.a.c_2, a class whose name and method names (d, e, yC, a) do not say what they do. Calls should go to Timber directly, so readers can see each call's level and tag, with the same messages as now.

In SendMessageCallback, onComplete writes a debug line through a.a.c_2.d and then casts the result to Integer. onError writes an error line through a.a.c_2.e with a fixed string. The messages themselves are fine. The problem is the indirection: c_2 reads as a Timber-like facade, but its name hides that. The sibling callbacks and parsers call it the same way, and that makes the logging hard to follow. I will call Timber.d and Timber.e directly, add the timber.log.Timber import, and keep both strings word for word. Keeping the exact text means anything that filters on these messages still works. The Integer cast and its comment about ClassCastException and NullPointerException stay as they are.

Other files need the same translation, and the mapping has to be consistent. yC(tag) becomes Timber.tag(tag). The two-argument a(throwable, message) is probably error-level, so it becomes Timber.e(throwable, message). Files that import c_2 directly swap that import for Timber. Doc comments that mention c_2 need to be reworded. A test can plant a recording tree and check that onComplete logs at debug and onError logs at error, each with the unchanged message.